Several of the Robolectric test classes each carry their own private copy of the same small helpers: find a view by id in a screen, a dialog or a list row, read its text, and tap it. The copies have drifted apart in naming, in whether dialogs are handled at all, and in how the root view is found. The consultation and service tests are one of these classes. I want them to use one shared set of helpers with the rest of the suite, so that every test finds views the same way and there is one place to fix.

Right now ServiceAndConsultsTest defines four private static helpers. view branches on the argument: an Activity or a Dialog gets findViewById called on it directly, and anything else is cast to View. text casts the result to TextView and reads its string. tap calls performClick. vis returns getVisibility. The tests pass activities such as ServiceActivity, OnlineSeekActivity and OnlineSendActivity to them, and also row views taken from a ListView with getChildAt.

The problem is duplication, and drift along with it. PaymentsTest has a view that does not handle Dialog at all. ShareJobsTest names its helpers v and t, and it resolves through the window's decor view. ProgressJobsTest has a text that takes several ids and joins them with spaces. Every one of these is a local fork of the same idea, and a fix in one never reaches the others. The shared Ui class already holds login, next and waitUntil, which these tests call. That makes it the natural home for view, text, tap and type.

For this file the move is to delete the private helpers and statically import text, tap and view from Ui. The shared view resolves through getWindow().getDecorView() for an Activity or a Dialog, and it treats anything else as a View. Calling findViewById on an Activity or Dialog probably searches that same decor view, so the lookups should return the same views as before. I still want the tests to confirm that. The shared text takes ids as varargs, and a single id reads exactly as the old text did, so the existing assertions stay unchanged.

I am not moving vis into Ui. It was a one-line wrapper around getVisibility. PaymentsTest uses it only in a few places, and this file uses it only in a handful of assertions and one waitUntil condition. Writing view(x, id).getVisibility() inline keeps the shared surface small and reads just as clearly, so those call sites change to that form. Each visibility assertion still checks the same ids for the same GONE or VISIBLE values: service_lay, ll_no_data, ll_email and online_content.

The TextView import is no longer needed here because text now lives in Ui. Activity, Dialog and EditText may still be used elsewhere in this file, for example by seekList, sendScreen or send, so I need to check before touching those imports. If they turn out to be unused, the compiler will still accept them. One edge case is the row views from ListView.getChildAt: they are plain Views, so they fall through to the cast branch exactly as before. Another is a null from a missing id. That failed as an NPE before and will still fail the same way. PaymentsTest, ShareJobsTest and ProgressJobsTest get the same treatment, and in ShareJobsTest that includes renaming t to text. ProgressJobsTest's own root helper can go once its tap and text come from Ui.

No new test is needed for this. The existing tests cover the change: the service page with and without a project, paging and reloading approved consultations, complaints that show the email row, the mine list with refused, waiting and approved rows, and the list becoming empty. They should all pass unchanged, and that shows the shared helpers resolve the same views and texts as the private copies did.